CircleImageView crashes when its drawable is not a BitmapDrawable, for example when none is set yet, or a vector or color drawable is used. It should skip drawing in that case instead of crashing, so the view can be used safely before or without a bitmap image.

Right now createShader casts getDrawable() straight to BitmapDrawable, with a comment saying it must be one. onDraw calls it on every draw. If the drawable is null, the code throws a NullPointerException when it calls getBitmap on the null result. If the drawable is some other Drawable subclass, the cast throws a ClassCastException. So an empty view, or one holding a vector, color or layer drawable, takes down the app during layout and drawing.

An instanceof check at the start of createShader covers both cases at once, because instanceof is false for null. In that case createShader returns null, and onDraw returns early without setting a shader or drawing the circle. I don't fall back to drawing the circle without a shader. That would paint whatever the paint currently holds, likely a stale shader, so showing nothing is cleaner. The code after the cast, including any bitmap scaling, probably stays as it is.

A test should draw the view with no drawable and with a non-bitmap drawable and confirm nothing throws. It should also confirm that a BitmapDrawable still renders as a circle.